ObservableSourceAdapter does not fit RxJava 3 today. Its subscribeActual takes a project-specific CalculationInfo, and it uses a local streams.Publisher type. That means standard Observers and Reactive Streams publishers cannot plug into it. It should subscribe ordinary RxJava Observers and accept org.reactivestreams Publishers.

Right now subscribeActual is declared with a CalculationInfo parameter. Publisher comes from a project-local streams package. The helpers this class hands work to, SubscriberAdapter and IterableDisposable, now take an io.reactivex.rxjava3.core.Observer as downstream. SubscriberAdapter is also a FlowableSubscriber working against org.reactivestreams.Subscription. So the old signature and import no longer line up with them. I am switching the parameter to Observer and the Publisher import to org.reactivestreams.Publisher. I am not wrapping or converting CalculationInfo, because that would only add an adapter layer the helpers no longer need.

The kind-based casting of source stays as it is. A source that does not match its kind still fails with a ClassCastException, as the comment says. ChargingInfoObservable's own subscribeActual signature has to declare Observer too, or the override breaks. Its callers probably need a look as well.

A test should subscribe a plain TestObserver for each kind. It should check that Publisher items, errors and completion arrive, and that disposing cancels the upstream.